The CircleDetailsBinding class passes the bare number 2131558484 as its layout id in both inflate overloads and in bind. Nobody reading it can tell which layout it means, and the id silently goes wrong if resource numbering shifts. The binding should name its layout symbolically, as the other binding classes are meant to, so it stays correct and readable across resource changes.

Right now CircleDetailsBinding hands the literal 2131558484 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments in the class already warn that all three must agree, because bind casts to CircleDetailsBinding and throws ClassCastException when the view came from another binding's layout. A raw integer is fragile here. Resource ids are assigned at build time, so the number can drift away from the layout it was meant to name, and no reader can tell which layout that is. The same pattern shows up in the sibling bindings (TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding), so I'm treating this as one sweep across them.

I'll replace the literal with R.layout.circle_details_member_item and add the import of com.evnotra.mindfulness.R. A file-local constant would only move the magic number somewhere else. The generated R field keeps the value tied to the resource itself. I'm changing all three call sites at once so inflate and bind can't disagree. The mapping from number to layout name is my reading of the resource table, so I still need to confirm that circle_details_member_item is the layout this class's views actually come from. A test should inflate CircleDetailsBinding through both overloads, then call bind on the root view and check that it returns without a ClassCastException and that the expected child views, such as the RoundedImageView, are bound.